Another user's home page has a "more" menu with three items: follow or unfollow, report, and block or unblock. This menu's handler no longer fits the home page activity now that the activity has been rewritten. As a result, reporting and blocking from someone's profile are broken.

The menu should work again. Report should open the report web page with that user's id and type 1. Block should block the user when they are not blocked or their status is unknown, and unblock them otherwise. A loading indicator should appear while the request runs.

The handler receives the tapped position and the item list. Position 1 is report, and it navigates to the web activity using a router helper with an unclear name. Position 0 toggles follow based on the attention flag. Position 2 checks `blacklisted`. If it is null or false, the handler shows the loading view and starts a `BlockUserRequest`. Otherwise it starts an `UnblockUserRequest`. Both requests take the user id and a callback.

The method also does things that have no effect. It reads `PersonalHomePageActivity.classInitFlag` and never uses it, and it calls `getClass()` on the activity for nothing. It gets the view model through a lazy wrapper typed with an unclear name and casts the result. It launches the work through another unclear helper, `d1_2.a`, and passes a trailing null to each request.

The rewritten activity breaks all of this. It is Kotlin now. `commentViewModelLiveData` is a `kotlin.Lazy<CommentViewModel>` created with `viewModels()`, so the cast can go and the lazy can be typed directly. The user id is read through `pageUserId` instead of `getUserId`. According to the activity's own note, that name clashes with the platform's `Context.getUserId`. Calling `getUserId()` here would therefore resolve to the platform method and give the wrong number, not the profile's user.

`RouteUrls` now lives in `app.config`. So I will update that import and switch every id read in this class to `getPageUserId()`. I also drop the dead flag read and the `getClass()` call.

For launching, I use the standard pieces rather than the unclear helpers: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Navigation goes through `ARouter.getInstance().build(...)`, which `StartChatClickListener` is switching to as well.

The block and unblock request bodies now take three arguments, without the trailing null. I still need to confirm that both request classes actually have a three-argument constructor and work as coroutine blocks for `launch`. `MoreMenuClickHandler` needs the same treatment. It should use the typed `commonViewModelLiveData`, launch `UserBlackListLoader` in the view model scope, and build its item list with `CollectionsKt.listOf`. The item order must stay fixed, because this callback depends on the positions.

Some behaviour must stay the same. A null `blacklisted` still counts as not blocked, so it leads to a block. The loading view is shown before either request starts. The unblock result still goes to `GamePurchaseCoinDialog`, despite the odd name. I keep that wiring and leave it for a separate look. The report URL keeps the `?reportId=<id>&type=1` shape.

A test should open the page for another user by passing `extraCommon`, then tap the more button. The first tap with unknown status only fetches the block status and does not show the menu. After that, the test should check three things. Choosing report starts a route to `/module_web/WebActivity` whose url contains the same id. Choosing block from an unblocked state makes the server record the block and flips the menu label to unblock. Unblocking reverses it. It should also confirm that one's own page hides the more button.